StatisticApiModule_ProvideStatisticApiFactory and the other API factories take their HTTP client as a type named n_2 from the package s. That name tells a reader nothing, and it does not match the Retrofit client the modules actually use to build their API interfaces. The factory should take and pass on a Retrofit instead, so that it agrees with its module, stays readable and still compiles with the rest of the dependency graph.

Right now the factory holds a Provider<n_2>, and its constructor, its static create and its static provideStatisticApi all take n_2. On every get() it asks the provider for a value and passes it to StatisticApiModule.provideStatisticApi, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is changing to take a retrofit2.Retrofit and to call create(StatisticApi.class) instead of a(...). Once it does, a factory that still passes n_2 will no longer match it, so the factory has to change with it. A type alias or adapter would keep the unclear name around, so I'm changing the parameter types directly.

The change here is only a type change: swap the import to retrofit2.Retrofit and use Retrofit in the field, the constructor, create and provideStatisticApi. The get() logic, the lack of caching and the null check stay as they are. The same rename is going into the ScreenLive, Vip, Match, Blacklists and UserInfo factories. Whatever binds Retrofit into the graph, probably a network module or the component, still needs a look so that it provides Retrofit and not n_2. A test should check that a StatisticApi built from a real Retrofit through the factory is not null, and that a module returning null still throws NullPointerException with the same message.